The data-binding classes override base methods with single-letter names such as l(), g() and s(). Their comments refer to those letters too, so it is hard to tell what pending-check, execute or rebind step is meant. The classes should use the standard descriptive binding method names so they can be read and maintained.

In this binding class, dirtyFlags starts at -1L, so the binding counts as pending. l() reports pending work when dirtyFlags is non-zero. g() clears dirtyFlags to 0 under the lock. The method that sets the flag to 0x1L calls s() after leaving the synchronized block. The names carry no meaning, and the comment on dirtyFlags refers to "g()", which forces a reader to trace the call. I am renaming them to hasPendingBindings(), executeBindings() and requestRebind(), and I am updating that comment to match. Every locking detail and flag value stays exactly as it is.

The overrides only work if the base class declares the same names. This is why several sibling binding classes change alongside this one, and the remaining files still need a look so that no override is left on an old letter. In some of those classes markDirty becomes invalidateAll and t becomes setRootTag. A compile check plus a test pinning the pending, execute and cleared sequence should be enough.